Every session test that stands up a SessionServer ends with its own copy of the same teardown: disconnect the engine while ignoring any error, then close the server. The copies should be merged into one shared cleanup routine so that fixes to shutdown behaviour happen in a single place.

In tearDown, each of these test classes checks whether engine is non-null, calls engine.disconnect() inside a try that swallows any Throwable, and then closes the server if it is non-null. EncryptLevel1Test, SessionErrorsTest, SecureIcaDataModeTest, CompressionSessionTest, CspVirtualDriverTest, SecureIcaSessionTest and CapabilitySessionTest all repeat this block, with small differences in formatting. If shutdown ever needs something more, such as a wait for the engine thread to finish or protection around server.close(), every class would need the same edit and some would likely be missed.

These tests already import StandInSession from SessionStandInTest, so I'll put a static end(engine, server) helper there and have each tearDown call it. I'll import SessionStandInTest itself where that import is missing. The helper must keep the current behaviour: either argument may be null, a failed disconnect must not stop the server from closing, and it should still run when setUp fails early. I should check the other affected test classes for leftover copies of the old block.